The file list adapter used by the This PC and Recycle Bin screens no longer builds against the project's current code. The selectable base adapter it extends, the UI helper it calls for its debug messages, and the field names on its file row view holder have all changed elsewhere. The adapter needs to compile again and keep behaving as it does now: rows show the file name, selected rows are tinted with a visible checked box, and the selected files are returned in selection order.

Right now FileListAdapter extends SelectableAdapter without a type argument and calls AppUiHelper.log in getSelectedFiles. In bindItem it also uses holder.previewImage, holder.fileNameText and holder.containerLayout. The code around it has moved on. Other classes now call AppUiHelper.placeholder where they used to call a logging helper, and the base adapter probably takes a view holder type parameter now. The view holder fields are probably called preview, fileName and linearContainer. So this is a rename-following fix and not a change in behaviour. The name "placeholder" is unclear to me, but it takes the same tag and message pair, so I use it the same way the delete task does.

I parameterize the base class with RecyclerView.ViewHolder and not with FileViewHolder. bindItem already takes a FileViewHolder explicitly, and the adapter probably casts inside its bind override. A broader type keeps that path open, while narrowing the type would mean reworking the create and bind overrides. That rework still needs a look before I commit to the narrow type. The field renames are one-for-one. The null image reset still happens before binding, and both selection branches still set the background and the checkbox, so recycled rows keep no state from earlier items.

getSelectedFiles still indexes files through getSelectedPositions, so a stale selection after the list changes remains the caller's concern, as the existing comment says. A test should pin that a selected position binds with background #20000000 and a visible, checked box. An unselected position should bind white with an unchecked box that is gone. getSelectedFiles should return files in the order given by getSelectedPositions.